MainActivity sizes its views with raw integers: -1 and -2 passed to LinearLayout.LayoutParams, for the scroll area, the USB device picker, the boot switch and the shared add helper. A reader has to remember that -1 means match parent and -2 means wrap content, and a wrong number slips in easily. I want these layout sizes written with the standard Android names so the intent is clear when reading the code. The screen should look and behave exactly as it does now.

Several places in MainActivity build LinearLayout.LayoutParams from bare numbers. The ScrollView goes into root with (-1, 0, 1): full width, zero height and weight 1, so it takes the remaining vertical space. The device Spinner is added with (-1, dp(46)). The boot switch and the add helper, which most cards go through, use (-1, -2). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the numbers say nothing about intent, and a typo such as -3 would still compile.

I'll add static imports for MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them at each spot. I'm choosing static imports over qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT because the calls already sit inside new LinearLayout.LayoutParams(...), and repeating the qualifier would make them long and noisy. LinearLayout.LayoutParams inherits the same constants, so the values stay the same. The zero height and weight 1 on the scroll view stay as they are, since 0 is a real size for a weighted child and not a special value. The dp(46) picker height is also a real size and stays.

Nothing changes at runtime, because the constants compile to the same -1 and -2. The only check I need is that no other bare -1 or -2 layout sizes remain in MainActivity; I'll search for them before finishing. A unit test adds little here. At most I'll confirm by eye, or with a simple instrumented check, that the scroll area still fills the space left under the header and that the cards still stretch to full width.